The workout timer screen's code is hard to read. The countdown is built in a confusing way that looks as if it cancels a timer just before starting it. It also uses a needless temporary variable and a fully qualified ad helper class name. This should be cleaned up to match the sibling screens without changing how the countdown or ads behave.

In startCountdown, the new CountDownTimer is assigned to mCountDownTimer inside parentheses and cancel() is chained on the result, then mCountDownTimer.start() runs. The assignment happens before the chained cancel(), so the field already holds the new timer. Cancelling a timer that has not started does no useful work here, and start() runs right after. The call misleads readers into thinking an earlier timer is stopped, and it does not do that. I'll drop the wrapper and the cancel() and keep the plain assignment followed by start(). The sibling exercise screen gets the same treatment. Whether an earlier mCountDownTimer is handled anywhere else is a separate question, and this change leaves it as it is.

The caller copies TimerConfig.mPoseDuration into _Count before passing it. I'll pass the field directly and keep the comment about onTick comparing against the same value. The interstitial is created with ads.AdHelper. I'll use the simple name AdHelper, but I still need to check that this file imports it and that no other class of that name clashes. A test should show that the countdown still starts and ticks from TimerConfig.mPoseDuration, that rest detection still triggers, and that the interstitial is still skipped for sets 1 and 3.